The code refers to the same helpers under different, unclear names. Some callers use ByteReader, others DataUtil, and several methods have vague names. Callers should use one consistent, descriptive set of names, so the code reads clearly and each call maps to one helper.

Right now GameMenuScreen calls drawBar() in onShow, and it calls ByteReader.readRecord and ByteReader.wrapText when it parses the menu reply. Other screens reach the same kind of parsing through DataUtil. Elsewhere the names are opaque: IDR.a(), session fields such as displayName and altName, and drawText on the text style. I am settling on one reader name, ByteDataReader, and on drawTitle for the header drawing. This screen therefore switches to the new names. The argument lists stay exactly as they are, and so does the flow around super.loadResources().

The rename is mechanical, but it has to be done everywhere in one pass. That includes MessageScreen, RetryScreen, SettingsScreen, LoginScreen, the session fields and the helper class itself, or the build breaks. I also need to check that no screen still calls drawBar or ByteReader. Comments that name the old identifiers, like the one mentioning IDR.a(), get updated too. No behaviour should change. A test only needs to confirm that the project compiles and that menu parsing and wrapping give the same results as before.